Copies of a Date obtained through its clone and copy methods (including the property-tree-filtered copy) currently share the original's cached modifier. That modifier belongs to the source object. Each copy should start without one so that it gets its own when first asked.

The three copy paths in Date (plain clone, the copy that carries over value and role, and the property-tree variant that decides per field from the PropertyTreeUse and PropertyTree) all start from super.clone(). That is a shallow field copy, so __cachedModifier__ is carried along with everything else. That cached modifier was probably created lazily for the source object and is tied to it. A copy that reuses it could end up mutating or reporting on the original instead of itself.

The simplest fix is to null __cachedModifier__ on the new object right after super.clone() succeeds, in all three methods, before any other fields are assigned. I prefer this over rebuilding a fresh modifier eagerly. The getter probably already creates one lazily when the field is null, though I should confirm that. A test should clone a Date whose modifier has been fetched, then check that the copy's modifier acts on the copy and the original's stays untouched, for each copy variant.